This shared utilities file no longer lines up with the types around it. The banner's section-content class has a new name, the error message type that screens resolve into text is now a named error-message type, and the font weight's numeric value is now read through a different field. The weight's value feeds both the "current weight is below bold" check and the weight passed from API 28, so both must follow it. Callers also want a short way to build a resource string with no format arguments instead of passing an empty array and list every time.

Today `resourceString` has a single form that takes the id, a format-argument array and a list of valid placeholder indices, and wraps them into a `qd.c_2`. Many call sites probably have nothing to format, so they pass an empty array and an empty list. I add a one-argument overload that forwards to the full form with `new Object[0]` and `Collections.emptyList()`. Forwarding keeps the `formatArgs` check and the construction in one place, so the two forms cannot drift apart. A test should check that the short form gives a message with the same id, no arguments and no placeholder indices.

`resolveString` takes a `qd.d_2` and calls `U` with the `Context` from the composer. The error message type callers now hold is `message.ErrorMessage`, so the parameter takes that type. The body stays as it is, which assumes the new type still exposes `U(Context)`. That needs a check, and so do any callers that still pass the old type. The scope-restart lambda is built from `app.banner.n1_2`. That class is now `SectionContent` with the same constructor arguments, so only the import and the `new` call change.

In the typeface code, the weight's numeric value is read as `.i` in the bold check and in the API 28 `Typeface.create` path. The weight type now holds that value in `a`, so `weight.b.i`, `boldWeight.i` and `targetFont.i` all become `.a`. The comparison and the branch stay as they are: bold is synthesized only when the target can take bold and the current weight is below bold. A test should pin the API 28 weight for a regular current weight with bold requested, and for the case with no synthesis.